HomeNavBinding exposes its viewModel as a public mutable field. Callers can assign it directly, which bypasses setViewModel, so no rebind is triggered. The view model should be writable only through setViewModel. Callers should still be able to read it, in line with the other binding base classes.

Right now HomeNavBinding declares viewModel as a public field. Any caller can write to it directly. The constructor comment says no observable fields are tracked, so only an explicit setViewModel call triggers a rebind. A direct write therefore leaves the UI stale without any warning. My fix is to make the field protected, so the generated subclass can still store into it, and to add a public getViewModel accessor for reads. I prefer this over making it private, which would break subclasses that assign it. I also prefer it over leaving it public and relying on convention. The same pattern is being applied across the other binding base classes, such as LoginBinding, PinEntryBinding and MoreMenuBinding, so the API stays uniform.

Any external code that reads or assigns homeNavBinding.viewModel directly will need to change. Reads should go through getViewModel() and writes through setViewModel(). I still need to search callers for that. A test should check that getViewModel returns whatever setViewModel stored. It should also confirm that null round-trips.